The holder objects for our preview and sample composables have opaque, hash-like names. They are backtick-quoted object names, plus fields such as `lambda$_1056368174` or `lambda1796890302App`. Nobody can tell what a field renders without opening it, and the numbers mean nothing to a reader. Please give every one of these objects and fields a plain, descriptive name that says what it shows, for example which button style or dialog. Keep the rendered content and behaviour exactly the same.

In this file, the object `ComposableSingletonsButtonKt` holds several fixed composable lambdas. One shows both flashlight states in a Row, and others show the filled, outlined, text, icon and text-with-icon buttons. The last shows TutorialTextButtonRow with 2, 3 and empty handlers. Every field has a numeric name like `lambda$1298285718`, and the object name is backtick-quoted although it needs no quoting. The names carry no meaning, so finding the sample for a given component means reading every body.

I'm renaming by what each body renders: flashlightButtonsSample, filledButtonSample, outlinedButtonSample, textButtonSample, iconButtonSample, textWithIconButtonSample and tutorialButtonRowSample. I'm also dropping the backticks on the object. I could keep the numbers and add comments, but comments drift away from the code, and the names are what readers search for. The bodies, their types and the internal visibility stay as they are. Only identifiers change.

The same cleanup applies to the sibling holder objects for Page, Status, Snackbar, Loader, Dialog, TextField and the others. Any field that refers to another stored lambda, like the dialog samples passing warningText, has to be updated to the new name. Callers of the old field names elsewhere in the project probably exist, such as preview functions that reference these singletons. I still need to grep for every old identifier and update it, or the build breaks. There is no new behaviour to test, so a successful compile, with the previews still rendering the same content, is the check that matters.